The message-list adapter delegates describe the same setup in many different ways. Depending on the file, the same values go by predicate, isType, hasStableIds, stableId, priority, viewBindingFactory, createBinding, viewBinding, viewHolder, bindHolder or bind, and some calls pass them by position. hasStableIds = 1_000 reads like a stable-id flag, yet the value looks like a recycled-view pool size. The binding factories are also picked up implicitly rather than from the adapter that inflates the view. I want the reactions delegates, like the others, written against one consistent, clearly named set of parameters (on, inflate, init, maxRecycledViews), with behaviour unchanged.

Both reactionsMessagePartDelegate and myReactionsMessagePartDelegate build an AdapterDelegate from four things. One is a type predicate. One is the number 1_000, passed as hasStableIds. One is a viewBindingFactory lambda that calls getReactionsViewBindingFactory().create() without saying where that factory comes from. The last is a viewHolder block. That block sets the padding, leftPaddingSelectOff and gravity of vReactions, then registers bind<ReactionsMessagePartUIModel> and decorate<ReactionsMessagePartUIModel> handlers, or the My variants. The explicit type arguments on bind and decorate repeat what the delegate's generic parameters already say.

The trouble is naming and consistency more than logic. Several other delegates in the module pass these same four concepts under different names, and emojisPostDelegate passes them by position. hasStableIds is misleading, because 1_000 matches the value other files give as priority or stableId, which most likely sizes the recycled-view pool. I am moving every delegate onto one vocabulary: on for the predicate, maxRecycledViews for the pool size, inflate for binding creation, and init for holder setup.

inflate takes the adapter as its first argument, and the factory is resolved as adapter.getReactionsViewBindingFactory(). That dependency is now explicit. The alternative was to keep relying on an implicit receiver, but that hides which adapter supplies the factory and differs between delegate styles. The accessor functions on RecyclerView.Adapter are a thin layer over the existing properties. They carry @JvmName annotations so their JVM names do not collide with the property getters. They cast the adapter to MessagesAdapter, so these delegates still only work when hosted by that adapter. A different host would fail at inflate time, not silently. Inside init, the type of bind and decorate should be inferred from the delegate's first type argument, so the explicit type arguments are dropped.

The padding setup, the getStackRules() handling, the setBottomOffset calls and the isNotEmpty guard in decorate all stay exactly as they are. Only the way the delegate is declared changes, not what a bound holder does. Other files also need to move: the system, deleted, bot-button and emoji-post delegates, the reactions post-part delegates, and PostInCommentsDelegateContainer. The AdapterDelegate and adapterDelegate builders need this parameter set too, and I still need to check that every remaining caller compiles against it.

A test should check several things. Each reactions delegate matches only its own UI model type through on. inflate produces a ReactionsViewBinding from the hosting MessagesAdapter's factory. maxRecycledViews reaches the pool as 1_000. A bound holder ends up with the same padding, gravity and bottom offset as it did before the rename.